The collected-books presenter is hard to read and maintain because the types and calls it relies on have cryptic names. The current user, the result callback and its two methods, the error-reporting helper and the book item type all appear as short letters such as a_2.b().g(), i, b/a, h.a and w, so nobody can tell which branch is success and which is failure without digging. I want these to carry descriptive names, consistently across the bookshelf presenters and the repository, with no change in what loading, deleting or fetching reading time does.

Right now loadCollection asks the repository for collected books. It passes a uid obtained through a_2.b().g(), the flag false, and an anonymous i<List<w>>. In b it sets the event and the list on collectData and pushes that to the view. In a it does nothing, so on failure the view keeps its old data. deleteCollection goes through syncBookCollection with the same callback shape. loadCollectCount calls fetchReaderTime. It hands the Integer to view.setReadTime in b, and in a it calls h.a(this, message). None of this is wrong, but the names tell a reader nothing. You have to know that b means success and a means error.

I'm renaming the shared types themselves rather than wrapping them. I could add a thin adapter callback with readable method names that forwards to i. That would leave two vocabularies for one concept, and every repository signature would still expose the old type. The callback type is shared across the bookshelf code, including the repository's saveBookProgress and the loaders used by the drama and history presenters. Renaming it in place gives one name everywhere: ResultCallback with onSuccess and onError. a_2 becomes UserInfoManager with getInstance and getUid. h.a becomes CallbackUtils.reportError, and w becomes BookHistoryItem. Because the interface's method names change, every anonymous implementation has to change in the same step, or nothing compiles.

The behaviour has to stay identical. The empty error handlers in loadCollection and deleteCollection remain empty. deleteCollection still trims the current list locally rather than reloading, so it still depends on an earlier load having populated collectData. The error path in loadCollectCount still passes the anonymous callback itself as the first argument, just as h.a received it. Beyond this presenter, CollectDramaPresenter, BookShelfHistoryPresenter and the repository move to the new names and item types too. Anything else that implements or calls the old callback, user manager or item classes probably needs the same treatment, and that still needs a look across the project.

A test should pin the unchanged contract. When loadCollection succeeds, the event and list land on collectData and view.setData is called once. When it fails, the view is not touched. The uid passed to the repository is the one returned by getUid. For loadCollectCount, a successful Integer reaches setReadTime unchanged, and a failure goes to the error reporter with the same message. Beyond that, a clean compile of every implementer is the main guard against a missed rename.